In the group allocation list, the row binding stores the dispatcher's profile picture URL in a local variable named `driverName`. The name is misleading and invites someone to bind it to a text field by mistake. It should be renamed to say what it holds, with no change in behaviour.

In the view holder's bind code, `item?.dispatcher?.profilePictureUrl` goes into a local called `driverName`. That value then drives two things: whether `ivDispatcherPic` is set to GONE or VISIBLE, and which URL is passed to `ViewBindingAdapters.loadImage`. A few lines further down, the actual name comes from `item?.dispatcher?.fullName` and goes into `tvDispatcherName`. So the code holds two "name" concepts side by side, and only one of them is a name. A reader could easily assume the local is a text value, or swap the two.

I'll rename the local to `pictureUrl` and update both places that use it. The null-or-empty check stays the same, so a recycled row still hides the image when there is no URL, as the existing comment explains. Nothing else has to change because the variable is scoped to this block. No new tests are needed. Any existing test that checks the hide-on-empty behaviour for a recycled row should still pass unchanged.